Default values that configure other roles but leave their roles list null cause a NullPointerException during role matching, because the code streams or iterates over that list. A null roles list should just count as matching no role, wildcard or specific, so default value resolution keeps working.

In DefaultValuesUtil, the wildcard check gets the default value's roles and calls defaultValueRoles.stream().anyMatch(...) looking for a "*" name. The existing comment already says this point is reached when roles is null but otherRoles is set, so that stream call runs on null and throws. isForSpecificRole has the same exposure: it takes defaultValue.getRoles() and goes straight into a for loop over it. Both methods assume a non-null list, but a role set can carry only other roles.

I'll treat a null list as empty and not throw. In the wildcard method I'll prefix the stream with a defaultValueRoles != null check, and I'll reword the comment to say a null list holds no wildcard. In isForSpecificRole I'll return false early when the list is null. I'm choosing local guards over normalizing getRoles() to an empty list in AbstractRoleSet because that would change a shared type's contract for every caller, and this file is the only one I'm changing.

Tests should cover a default value with null roles and non-null otherRoles. Neither method should throw, and both should report no match. Existing wildcard and specific-role matching should stay as it is.